Work hours computed for a shift with several breaks come out wrong. A break that does not overlap an earlier one gets the earlier break counted in its place. A break that begins before another and ends inside it loses its leading part. Each stretch of rest should be subtracted exactly once, so shift hours and the capacity derived from them are correct.

In the nested loop over `restPlanList`, the current break's `t1`/`t2` are compared against an earlier break's `t3`/`t4`, and the surviving pieces go into `newList`. The disjoint branch adds `restPlanList.get(j)`, which is the earlier break, so the current one is dropped and the earlier one probably gets counted twice. The branch where `t1 <= t3` and `t2` falls within `[t3, t4]` builds `new RestPlan4WorkShift(t1,t3)` but only assigns it to `r`. It never reaches `newList`, unlike its sibling branches. I still need to check what `r` feeds afterwards.

The fix is to add `get(i)` in the disjoint case and push the `t1..t3` piece into `newList`, matching the other partial-overlap branches. Both faults depend on the order the breaks come from the database, so a test should cover several shapes against an 08:00–17:00 shift. One shape is a fixed break disjoint from one placed 2 h after the shift's start. Another is a break that overlaps the start of another (11:30–12:30 against 12:00–13:00, which is 1.5 h of rest). A third is a single break.